Running the spy subcommand, or the toggle/chat command (aliases tg, to, c) with no arguments, from the console or another non-player sender throws an error. These commands only make sense for players. Non-player senders should be handled cleanly without an exception.

Right now the "spy" branch checks only `sender.hasPermission("localchat.admin.spy")` before casting `sender` to `Player`. The console normally holds every permission, so it passes and the cast fails with a ClassCastException. The no-argument toggle branch is worse: it checks nothing except `args.length == 0` before the same cast, so any non-player sender triggers it.

I'll add `sender instanceof Player` to both existing conditions. I won't add separate early returns with their own messages. A non-player sender then just doesn't match these branches and falls through to whatever handling comes after, the same as a player lacking permission. I still need to check that the fallthrough doesn't cast the sender somewhere else. A test should send both commands from a non-player sender and confirm no exception occurs. It should also confirm that players get the same spy and clear-toggle behaviour as before.